The dependency-injection factories in this package do not agree on one provider type. This controller factory stores its collaborators as ProviderRef and wraps settings in a LazyProvider built by LazyProviders. Sibling factories use other names for the same ideas. I want MediaTransferReceiverControllerFactory moved onto the package's common provider abstraction, with settings passed to MediaTransferReceiverController as a standard dagger.Lazy. The point is that factories and controllers share one contract. Behaviour must not change: settings are still resolved only when the controller uses them, and an unbound executor delegate still fails fast.

Today the factory holds five ProviderRef fields for context, flags, the cx client, the executor and settings. In get() it casts executorProvider to DelegatingProvider and reads its delegate. If that delegate is null it throws IllegalStateException before building anything. Otherwise it takes the Executor from the delegate and wraps settingsProvider with LazyProviders.of. The resulting LazyProvider goes into MediaTransferReceiverController. The problem is the type vocabulary. Related factories, such as the media route manager provider, the intent logger provider and the component factory, are moving to InjectProvider fields and dagger.Lazy wrappers, and this file still speaks the old dialect.

I will retype the fields and constructor parameters as InjectProvider. The local variable for the delegate becomes InjectProvider too. The settings wrapper becomes a dagger.Lazy produced by ScopedProvider.lazy. I could keep the LazyProviders.of helper and only change its declared return type, but the sibling factories use ScopedProvider.lazy for exactly this job, so I follow that for consistency. The null-delegate check and its exception stay exactly as they are, and settings still must not be resolved eagerly. I still need to confirm that ScopedProvider.lazy gives the same once-only, deferred semantics the old wrapper gave.

Other code has to follow. MediaTransferReceiverController's constructor probably needs to accept dagger.Lazy. The component wiring that calls this constructor must pass InjectProvider instances. DelegatingProvider.delegate must be typed as InjectProvider. All of these need a check.

A test should check three things. An unbound executor delegate still throws IllegalStateException. A bound one builds a controller. The settings provider is not called during get() and is called at most once across repeated accesses.